Redeemed times in the egg receiver list only display correctly when the server sends the UTC timestamp in one exact shape with fractional seconds. Other shapes can show a wrong or broken time. Every record should show its redeemed time reliably in the device's local zone.

Right now the adapter does its own parsing. It uses a regex to cut `item.redeemedTime` down to three fractional digits, then passes the result to `TimeUtils.utcStringt2DefaultLong` with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That is fragile. A timestamp with no fractional part does not match the pattern at all. A fraction shorter than three digits is read by the SSS field as raw milliseconds, not as a fraction of a second. It also makes this screen the only place with its own rule for UTC timestamps. `TimeUtils` already has `utc2LocalLong`, so I will pass the raw `redeemedTime` to it and keep formatting with `getCustomStringFromDate` and "dd MMM yyyy, HH:mm:ss".

Before relying on `utc2LocalLong`, I still need to confirm how it handles a null `redeemedTime`, varying fractional precision and parse failures, because its result goes straight into `Date`. The comment above the line talks about fractional seconds and probably needs rewording. A test should check timestamps with no fraction, three digits and more than three digits, plus null, and confirm the local output for each.